When a request gets status 20 back, the Datamanager request functions broadcast the forced-logout signal with a bare "shutdown" string literal that is retyped at every call site. A typo in any copy would quietly break forced logout. All senders should share one definition of the action name.

On a statuscode of 20, stopMessageRequest logs "TIMEOUT >> FORCED LOGOUT" and calls OptimusApplication.app.sendBroadcast(Intent("shutdown")). scenesRequest, alarmsRequest, zonesRequest, musicRequest, logoutRequest, GeneralStateRequest and the other request functions repeat the same literal. Whatever listens for this action probably also hard-codes "shutdown", so the strings only match by convention. Nothing checks them, and a mismatch would just mean the app never logs out.

I'll put a single ACTION_SHUTDOWN constant in com.alletia.optimus.classes, next to OptimusApplication. Every request file will import it and pass it to Intent, replacing the literal. I'm keeping the broadcast mechanism rather than adding a callback, because that would alter control flow across many functions. The constant's value has to stay "shutdown". The receiver registration and any manifest filter still need to be checked and switched to the constant so senders and receiver can't drift apart. A test should assert that a status-20 response broadcasts an intent whose action equals ACTION_SHUTDOWN.